MainActivity is hard to read because of its parameter and variable names. The dialog button callbacks take a bare `i`. The ViewPager page-change listener uses `v`, `i1` and `i`, and `onPageScrollStateChanged` calls its state argument `position`. The login-date local is called `loginDateDate`, and the status-bar check compares against a raw 21. These names hide what the values mean and invite mistakes when someone edits the code. Please rename them to meaningful, framework-consistent names and use the named SDK version constant, without changing any behaviour.

Right now MainActivity works, but several names say nothing about what the values mean. The two DialogInterface.OnClickListener callbacks in the location-permission dialog take `int i`. That argument is the button identifier, and the Android API calls it `which`. Neither callback reads it: one calls EasyPermissions.requestPermissions with request code 3000, and the other dismisses the dialog. So renaming it is purely cosmetic.

The ViewPager.OnPageChangeListener is worse. `onPageScrolled` takes `position, float v, int i1`. `onPageScrollStateChanged` names its argument `position` even though it receives a scroll state, which actively misleads a reader. `onPageSelected(int i)` uses `i` as the selected page index and passes it to `bottomNav.getMenu().getItem(i)`. I'll rename these to `positionOffset`, `positionOffsetPixels`, `state` and `position`, matching the framework's own parameter names.

The comment inside `onPageSelected` says "checks item i". It has to follow the rename, or it will point at a name that no longer exists. The surrounding logic stays exactly as it is. It unchecks `checkedItem`, or menu item 0 when `checkedItem` is null, then checks the item at the selected index. The existing comment notes that page order and menu order must stay aligned, and that still holds.

In the auto-login check, `loginDateDate` reads like a typo. I'll call it `loginDate`, which is free in that scope because the string is `loginDateStr`. I'm leaving the behaviour alone on purpose here. If `dateFormat.parse` throws, the exception is printed and the variable stays null. The `intervalDays` computation would then dereference it. The rename must not alter that flow or the day arithmetic, which is integer division by 1000*60*60*24. The `> 10 && < 25` window and the token check also stay as they are.

The status-bar branch compares `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` instead is equivalent, since that constant is 21, and it states the intent.

I considered also extracting constants such as the request code 3000 or the day thresholds. I'm keeping this pass strictly to renames and the one named constant, so the review stays trivial and no values can shift by accident. Nothing else in the project refers to these locals or parameters, so no other file needs to change.

For verification, the behaviour should be identical. A test or manual check should confirm a few things. Swiping pages still checks the matching bottom navigation item and unchecks the previous one. Both dialog buttons still request permission or dismiss. The refresh-token path still triggers only for gaps strictly between 10 and 25 whole days with a non-empty token. The status-bar flags are still set on API 21 and above, with the light-status-bar flag taking effect from API 23.